The pinyin search keypad fragment calls the view model's search-key getter Java-style and upper-cases the display with the deprecated `toUpperCase`. This produces deprecation warnings and breaks if the view model only exposes `searchKey` as a Kotlin property. The fragment should use the current Kotlin forms and behave exactly as before for typing, backspace and the upper-case display.

Right now the fragment reaches the shared LiveData through `mainViewModel?.getSearchKey()` in three places. Backspace publishes the trimmed key. Tapping a letter publishes `"$key$content"`. The activity-scoped observer calls `setInput`, which stores the value in `key` and shows it upper-cased with `toUpperCase(Locale.ROOT)`. That call is deprecated in current Kotlin. The explicit getter call also ties the fragment to how `MainLearnViewModel` declares the field. It compiles only while the getter exists as a callable method, probably because the view model is Java or has an explicit function. Property syntax, `mainViewModel?.searchKey`, works both for a Java getter and for a Kotlin `val`. So I switch all three call sites rather than keep the getter or add a wrapper. I'll still check `MainLearnViewModel` to confirm `searchKey` resolves.

`uppercase(Locale.ROOT)` is the direct replacement and gives the same result. Only the display changes case, and `key` stays as typed. Nothing else should change: the null-safe chains still make taps do nothing without an activity, null observer values are still ignored, and backspace on one or zero characters still yields "". A test should cover these cases. Typing "a" then "b" shows "AB" while the published key stays "ab". Backspace from "ab" gives "a", and from "a" gives "". With a Turkish default locale, "i" must still display as "I".